The click handler that opens the video player uses opaque local names: `it` for the tapped video and `p3` for the navigation argument array. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In `PlayVideoAction.invoke`, the incoming object is cast to `Video` and stored in a local called `it`. A one-element array called `p3` holds a `Pair` of "video_url" to the video's `url`. That array goes to `BundleKt.bundleOf`, and the resulting bundle is passed to `navigate` with `R.id.action_homeFragment_to_playerFragment`. The names say nothing about their contents, and `p3` even suggests a missing `p1`/`p2` sequence. I'll rename them to `video` and `pairs`. That's purely cosmetic. The cast, the "video_url" key, the action id and the returned `Unit.INSTANCE` all stay exactly as they are.

Both locals are confined to this method, so nothing outside it should need to change. The "video_url" key must not be touched, because the player destination reads it. No new test is really needed. If one exists, it should still check that invoking the action navigates to the player with a bundle whose "video_url" equals the video's url.